After saving a profile, the About Me screen shows the bleeder and organ donor answers in each other's places. If I pick "Yes" for bleeder and "No" for organ donor, the screen shows them reversed. Each answer must appear under its own label, because responders read this as medical information.

In AboutMeFragment, the block that fills the views from userProfiles.get(0) sets bleederView from getBleeder() and organDonorView from getOrganDonor(). That looks right on its face, yet the two answers still come out crossed. The likely cause is that the profile record holds them the other way around: the edit screen probably writes the bleeder choice into the organ donor field and the reverse. I still need to confirm that. Every other field in this block maps straight across, so only these two are affected.

I plan to swap the two getters in this fragment, so bleederView reads getOrganDonor() and organDonorView reads getBleeder(). Correcting the save side instead would leave profiles already stored crossed, and I would then need to migrate them. The test should use different answers for the two questions, bleeder Yes and organ donor No, so a swap cannot pass by chance. After saving, it should assert that uBleeder reads "Yes" and uOrganDonor reads "No".